The request classes still use the old shared names for the base-request fields, the string helper and the path-prefix config flag. Those names were renamed elsewhere in the project, so the share-wall request no longer matches them. It needs to be brought in line with the current names so that it compiles and keeps its behaviour. That means the same URL, including the optional "/youpai" prefix, and the same result bundle entries for callers.

Right now the share-wall request builds its URL with StringUtils.concat and the AppConfig.pathPrefixEnabled flag. Its parseResponse reads this.response and writes result_code, result_msg and, on status 0, result_obj into this.result. The shared pieces are being renamed across the request classes: the response field becomes responseData, the result bundle becomes resultBundle, the concat helper becomes StringUtils.join, and the flag becomes AppConfig.useYoupaiPath. This class has to follow, or it stops compiling against BaseRequest and the helpers. I'm updating each call site to the new name instead of keeping deprecated aliases in the base class. The sibling requests (ShareById, ShareDetail, FriendDynamic, GoodAction) get the same treatment, and carrying two names for one field would only invite drift.

Nothing about the logic changes. The instanceof ByteBuffer guard stays, and so does the order in which result_code and result_msg are stored: before the status check, so they are present on failure too. The list is still put under "result_obj" only when resultStatus is 0. StringUtils.join probably does the same thing concat did, but that is worth confirming, since the URL depends on it. A test should pin down the built URL with the flag on and off, and check that parsing a canned buffer yields the same bundle keys and values for both the success and failure statuses.